The padded layouts of the empty-state view never actually position their child. The placement lambdas only store the intended x/y (or a "placed" flag) and do nothing with them, so the child is never placed. Children should be placed at the correct padded offset within the layout scope.

Right now OffsetPlacement.c computes x and y from variant and offset and writes them into public fields. It never touches the scope argument, so nothing is placed. PlacementLambdas has the same problem with its placed flag. The fields are write-only bookkeeping, and the real effect, placing placeable in the layout scope, is missing. The fix is to cast scope to PlaceableScope and call PlaceableScope.place with the placeable and a packed position. The x and y fields then have no purpose, so I'm dropping them and the part of the class doc that says it records where.

The position is a single long with x in the high 32 bits and y in the low 32 bits. For variant 1 that means shifting offset left by 32. Otherwise I mask offset with 0xffffffffL. The mask matters for a negative offset: without it, sign extension would fill the x half with ones and corrupt it. The shift of a negative int after widening to long still keeps the low half zero. PlacementLambdas should place at 0L in the same way. A test should check both variants, including a negative offset, and confirm that the decoded x and y match.